The composable helpers are typed against a `ComposerAdapter` rather than the composer type itself. Examples are the stat item in `SummaryCards`, the settings rows, the filter fields and the screen hosts. Callers holding a plain composer cannot pass it straight in. These helpers should accept the composer directly, so every screen can call them the same way.

Right now `statItem` takes a `ComposerAdapter` as its composer argument. It hands that on to `UiNodes.open` together with the column measure policy, after it optionally adds a click handler to the modifier when `onClick` is non-null. The same adapter type is written into the signatures of `SettingsRows`, `FilterFields`, `Screens` and `BudgetsScreen`. `FilterFields` even casts lambda arguments to it. Changing only one helper would leave mismatched types where helpers call each other, for example `BudgetsScreen.categoryRow` calling `SettingsRows.row`.

So I am switching the parameter type to `Composer` in all of these helpers at once, along with the casts inside the `datePicker` lambdas. I am not adding conversions at each call site. The bodies keep their behaviour, including the click-only-when-present logic in `statItem`. I still need to check that everything the composer is passed to, such as `UiNodes.open`, `MaterialText.b` and `composer.remember`, accepts `Composer`. I also need to update any remaining callers. A build, plus a check that rendering and click handling look unchanged, is the main test.